On the car photos page of a booking, taking a photo of one side through the image sheet does not add the photo to that side or advance the camera to the next side that still needs a picture. The driver should be able to photograph each side in turn (front, then left, and so on) and upload all of them. As it stands, completing the set of photos is awkward or impossible.

Today `imageGroup` is only filled inside the `sideImageList` flow. Whenever `imageSideName` changes, that flow puts the list for that side into `imageGroup` and also emits it. So the gallery row mirrors whichever side happens to be selected. It is not a per-side summary. A callback that walks to the next empty side cannot rely on that row. The captured image path also never reaches the model, because `lastImage` is private.

I'll stop the side flow from writing `imageGroup`, so it only emits the selected side's list. Instead, `imageGroup` gets rebuilt wherever `dataMap` is regrouped, right after `allImages`. It becomes one item per key of `CarImageSmallIcon`: the first stored image for that side, or an empty `ImageItem` with just `imageName` set. Sides with no photo then show up as gaps the walk can find. Making `lastImage` public lets the fragment store the path returned in the sheet's fragment result before running `BookingImageCallback`. The fragment also runs that callback when the side name changes.

One edge case is sides outside `CarImageSmallIcon`. They are left out of the row, so it is worth checking that those keys match the sides the page expects. A test should tap each side, take a photo, see the label move from "Car Front Side" to "Car Left Side", and count eight car-images posts after Upload.